When Bluetooth fails to initialise, the scan screen closes, but setup still carries on with a service that never initialised. Separately, opening calibration from the maintenance login shows the wrong title, and the calibration path may not exist yet. Both should behave correctly.

In the service connection setup, a failed Bluetooth initialisation logs "Unable to initialize Bluetooth" and calls finish(). finish() does not end the method, though. Execution falls through to SessionManager.getInstance2().setUartService(streamingService), so a service that failed to initialise gets registered for the rest of the app. The fix is to return right after finish(). Rearranging the branches could do the same, but an early return is the smallest change and keeps the existing log and comment as they are.

In the calibration entry branch, once the login check succeeds, the code saves the login time and starts CalibrationListActivity with resId set to StringResourceIds.calibrationOut. That is the wrong title for this flow, so it should pass StringResourceIds.zeroCalbration instead. Before starting the activity, I will call AppSettings.ensureCalibrationPath(pathDatabase) so the list has a valid location to read from. I still need to check whether that call can fail when pathDatabase is null. Tests should confirm two things: a failed initialisation never calls setUartService, and the calibration intent carries zeroCalbration with the path already prepared.